The order pages and the home screen pass order statuses around as bare numbers (90, 100, 120, 130). That is hard to read and easy to get wrong. Every place that requests or routes orders by status should refer to the named statuses instead, with no change in behaviour.

In the scheduled orders fragment, the refresh path and the paging path both call getActiveOrders with a literal 90. The next page is fetched only when latestScheduledOrders is null or the last page had exactly 20 items. The same literals are scattered elsewhere: 100, 120 and 130 in the other page fragments, in HomeFragment's notify dispatch, and in HomeViewModel's branches that append fetched pages. Nothing ties 90 to "scheduled" except convention. A typo in one place would quietly route a page nowhere, and HomeViewModel already drops pages whose status has no branch.

The named OrderStatus values in the core util package already exist next to OrderStatusHelper. So I'll use OrderStatus.SCHEDULED.code and its siblings instead of adding local constants per fragment. I'm assuming SCHEDULED.code equals 90, NEW 100, PREPARING 120 and READY 130. That needs a check, because a mismatch would silently break routing. Each file that uses OrderStatus needs the import. A test should pin down that each page still requests, and each branch still receives, the same codes as before.